In the bill, order and similar list screens, narrowing a filter until nothing matches leaves old rows on screen. The "no data" text can stay visible after results come back. A failed "load more" also skips a page on retry. Lists should always reflect the latest result and page reliably.

In the sibling list screens (messages, merchants, leaders), an empty or missing page only shows tvNoData. It never clears dataList, and only onRefresh hides the text again. So after a date range that matches nothing, the stale rows stay, and a later non-empty load leaves the label up. Paging keeps only currentIndex, which is advanced before the request. When the request fails, nothing rolls it back, so the retry asks for the following page. The bill and order screens probably share this pattern, which I still need to check.

I'll add a loadedIndex that is set on success, and currentIndex is restored to it in onError and onFailure. Moving the increment into onSuccess would be awkward, because the request reads currentIndex when it is built. An empty page 1 should clear the list and show tvNoData. An empty later page keeps the existing rows. Any non-empty page hides tvNoData.

The tests should pin two things down. On the bill list, an end time of 0:00 gives zero rows with the label visible, and going back to 23:59 gives five rows with it gone. On order paging, a refused load-more followed by a retry still reaches 11 rows.